The adapter method we call to register a listener is named setOnPlayProgressListener. That name describes only play progress, but the listener it registers reports which row's player is in use, so call sites read misleadingly. The setter needs a name that matches its general role, and every caller needs to use it consistently.

In this callback, both success paths register a listener on owner.adapter when the adapter is non-null, using FirstPlayerSelectListener on one path and SecondPlayerSelectListener on the other. The comment says the listener records the progressing player so VideoScrollListener can stop it. The adapter's setter is being renamed to setItemActionListener, so these two calls have to move to the new name or they won't compile. I keep the listener classes, the null check on owner.adapter and the setAdapter call exactly as they are. Only the method name changes.

I also keep the other option, a deprecated alias under the old name, out of the picture, so no caller is left on the old name. BestBookView, CollectionLoadCallback and CollectionActivity need the same rename, including the calls that pass null on release. CollectionActivity also changes its OnPlayProgressListener import to the nested Callbacks type. Any remaining callers elsewhere still need a search. A test should confirm that the listener registered on either load path still gets the player-selection callbacks.